The shared base for the app's job tests has no way to check how a message dialog is laid out. It can only gather all of the dialog's text in one string, so a test cannot tell whether a line sits in the title, in the message or on a button. New job tests are also coming that begin from the main menu's search and open a product found there. Without a common way to run that search and wait for it to settle, each test would repeat the steps, and pages from one search could leak into the next test.

Today JobTest gives tests waitFor, tap, type, next and dialogText. dialogText waits for a showing MessageDialog and walks its decor view, concatenating every piece of text. That is enough for "contains" checks, but a test that wants to pin the title to "Order" and the button to "Ok" cannot, because the places run together. I want a helper that returns the dialog's parts in order: title, message, then the positive and negative buttons. It should include only the views that are VISIBLE, so a one-button dialog gives three entries and the assertion can be an exact list comparison. I'll reuse dialogText() first so it does the same waiting, then read txtDialogTitle, txtDialogMessage, btnDialogPositive and btnDialogNegative from the latest dialog. That is better than parsing the concatenated string, which has no separators to split on.

For the search, tests will tap relSearch on the menu, move to SearchAndOffer, type into edtSearch and fire IME_ACTION_SEARCH on searchInput. Then they wait until productAdapter holds exactly one row and populate the list's items, so children exist to click. A helper that returns the SearchAndOffer keeps that in one place. The count of one is a strong assumption; it suits a query like "lager" against the test data. It probably needs revisiting if a search is meant to return more.

The harder part is the paging. SearchAndOffer, ProductSearch and ProductSearchNoLogin keep asking for the next page on their own until a page comes back empty. If a test starts another search before that last empty page arrives and is handled, the late page mixes into the new results. So I also want a wait that holds until the network helper's products list is non-null and empty. After that it sleeps briefly and idles the main looper, so the handler that reacts to the empty page has actually run. The short sleep is a pragmatic guard for background work, not a precise condition; I'd rather have an exact signal, but the helper state is what I can observe.

Tests that will use these: an order-entry favourites test that searches "lager", opens the row and taps the heart, and history tests that compare e-mail dialogs exactly as lists such as "Invoice", the message text and "Ok". Other test files are changing alongside this, so I'll check they compile against the new imports (EditorInfo, ArrayList, List).